Several ad loader classes assign a value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Each of these methods should return its expression directly, and behaviour should stay exactly the same.

In CsjFullScreenVideoLoader, getBiddingToken stores the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8) in bidToken and then returns it. The reflective raw-JSON method does the same with rawJson, the cast result of method.invoke(innerObject). Neither local is read again, logged or checked. Inlining them into the return statements changes nothing at runtime. The arguments, the cast to JSONObject, and the declared exceptions from the reflective invoke all stay as they are. The StringDecoder.decode("") lookup stays untouched. I considered adding null checks or extra handling while I'm in this code, but that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in CsjNativeBannerLoader, CsjExpressFeedLoader (both in its AdSlot builder and in its JSON method) and KuaishouNativeAd.createAdView. I'm fixing all of them together so the warnings clear across the project. No new test is needed. Existing tests should pass unchanged, and the methods should return identical values.